The app bootstrap no longer lines up with the rest of the codebase. Other code now uses the new names for the event bus helper, the news and information service, the auth manager, the log level type and the login server's API. Bootstrap still uses the old names, so it breaks the build. Point it at the current names so startup compiles and initializes the same services as before.

Today `AppBootstrap` posts init events through `EventDispatcher.postIfRegistered`. It warms up `AuthManager` and `NewsService` singletons, and it configures `Logger` with `LogConfig.LogLevel.DEBUG`. Elsewhere, callers already post through `EventDispatch.postIfRegistered` and log in via `InformationService.getInstance()`, so the old names here are stale. I'll switch to `EventDispatch`, `PerformanceAuthManager`, `InformationService` and `LogRecord.LogLevel.DEBUG`. The order of the eager `getInstance()` calls and the fixed DEBUG level stay as they are. I won't add aliases or shims for the old names, because callers have already moved and two names for one class would just drift apart.

`getConfigInfo` is the riskiest spot. It still dispatches `InitStep.GetConfigInfo`, then calls `requestConfigInfo()` on the login server, and I'm replacing that with `startHeartbeat()`. I still need to check that `startHeartbeat` really triggers the config request, and that calling it here doesn't start a second heartbeat if something else starts one too. A test should check that `getConfigInfo` posts the GetConfigInfo event and makes one call on the login server, and that every singleton gets initialized without throwing.